The handover screen's view interface uses misleading names. `updateBatchButton` actually sets the "一键交接" handover button text. `setLoadState`'s `loadFinished` flag really means the list is empty and triggers a method called `showListPanel` that shows the empty view. Rename these so they say what they do, with no change in behaviour.

Today `setLoadState(loadFinished, isLoadMoreEnd)` calls `showListPanel` when `loadFinished` is true. That method makes the empty view visible, hides the batch button and calls `stopLoading`. So the flag means "empty" and the panel it shows is the empty panel. Both names say the opposite. In the same way, `updateBatchButton` writes the count into `handoverAllButton`, not the batch button. I'll rename the interface method to `updateHandoverButton` and the parameter to `isEmpty`, and update the javadoc to match. Inverting the flag's meaning would touch every caller's logic, so renaming is the less risky route.

The activity implementation and the presenter's `updateCheckedCount` call site have to follow the interface. The activity's `showListPanel` becomes `showEmptyPanel`. Its comments and the `ConfirmDialog` `onButtonClick` parameter (really a button index, `which`) get cleaned up at the same time. Other presenters have similar misnamed parameters, so I'll tidy those too. Any other caller of `setLoadState` or `showListPanel` still needs a look. A test should pin down that `setLoadState(true, …)` shows the empty view and hides the batch button, and that the handover button text still reads "一键交接(n)".